The backup-in-progress section reads the wrong view models. It builds its own status view model, so it never sees the running backup's state and progress, which the backup status screen holds at activity level. Its progress side is bound to the setup view model instead of the backup view model that holds the progress bar, pending actions and visibility events. The section should show the same backup work the status screen tracks, and it should drive its own progress view model from that. Collection should stay tied to the fragment's view lifecycle, so that a recreated view picks up again cleanly.

Today `BackupInProgressSection` has two lazily built view models. `backupViewModel`, a `BackupStatusViewModel`, comes from `BackupInProgressViewModelLazy` with `ViewModelKind.DEFAULT` and the fragment itself as owner. `progressViewModel`, a `BackupSetupViewModel`, comes from `BackupSetupViewModelLazy` with a `SharedOwnerGetter`. In `onViewCreated`, the view-backup button gets a `ScreenCallback`. Then several flows and coroutines start on `viewLifecycleOwner.lifecycleScope` through the helpers `f_2.Q` and `d_2.G`. Those helper names are unclear, and so are the positional arguments passed to them. The collector classes are named as if some run at RESUMED and one at STARTED, but I can't read that from the call sites.

The cause is ownership. The status of the work belongs to the status screen, which lives in the activity. A fragment-scoped `BackupStatusViewModel` is a separate instance that never receives those progress events. So I get `backupViewModel` through `activityViewModel()` and keep the fragment-owned lazy for the progress side. That lazy now yields a `BackupViewModel`, with `FragmentSelfGetter(this)` as owner. `getPresenter()` still returns `backupViewModel`, which now means the shared one. The class doc comment still says `backupViewModel` belongs to this fragment. I need to look at it and correct it. The lazy factory is typed loosely, so I cast it to `() -> BackupViewModel`. The Java suspend lambdas only implement `Function2`, so `FileSelectionHandler`, `BackupStatusBinder` and `BackupStateVisibilityCollector` also need a cast to `suspend (Any?) -> Unit`. The casts are unchecked, so a wrong type would fail only at runtime.

For the wiring I write plain coroutine code instead of keeping the opaque helpers, so the lifecycle intent is visible where it is written:
- `progressEvents` from the shared model goes through `FileSelectionHandler` via `launchIn`. That handler launches `progressViewCoroutine` on the progress model's `viewModelScope`, on `Dispatchers.Default`.
- `progressBarState` is collected under `repeatOnLifecycle(RESUMED)` into `BackupEventCollector2(this, 0)`.
- `SectionFlowCollector` runs under RESUMED.
- `pendingActionFlow` feeds `BackupStatusBinder`.
- `uiFlow` is consumed with `receiveAsFlow()` into `BackupStateVisibilityCollector`.
- `ResumedSectionStateCollector` is launched directly as the block.

`SectionStateCollector` in the other file switches to collecting `backupViewModel.eventOut` with `BackupEventCollector2(section, 1)`. The collectors read `BackupInProgressSection.DEFAULT_ID`, so the companion needs that constant. The value is 0 and it is not used.

I drop the `ScreenCallback` click wiring on `viewBackupButton`. I still need to confirm that something else handles that button; otherwise it goes dead.

The edge cases come from mixing lifecycle modes:
- The flows started with plain `launchIn` keep collecting while the view is merely stopped. Events on `progressEvents` can therefore still trigger work on the progress model in the background, which is probably acceptable because that work runs in `viewModelScope`.
- `uiFlow` is a channel, so each event goes to exactly one receiver. Events sent while the view is destroyed wait in the channel, subject to its capacity. I should check that nothing else also receives from it.
- Only the RESUMED collectors restart on each resume.
- When the view is recreated, every `launchIn` job from the old view has to end with the old `viewLifecycleOwner`, so collectors don't pile up.
- `FileSelectionHandler` launches a new coroutine per emission, so a burst of progress updates can interleave. `progressViewCoroutine` gates its reset on `loading`, but `loading` is set only after the three sends, so interleaved coroutines can both send the reset events.

A test should pin down the following:
- The section's `backupViewModel` is the same instance the activity holds.
- A `WorkerProgressState` emitted on `progressEvents` ends up updating `progressViewModel`'s progress view state.
- Events on `uiFlow` reach the visibility collector.
- `progressBarState` is only collected while resumed.
- Destroying and recreating the view does not double-handle a single emission.